The live playback view still gets its user holder from `ff.UserInfoHolder` and its root-click stream from the `sl.ViewClickObservable` helper. Other player views are moving to the shared account session and the standard RxBinding click stream. This view should follow, so that there is one source of truth for each.

`BjyLivePlaybackView` gets its user state from `ff.UserInfoHolder`. It builds its root click stream with `ViewClickObservable(binding.root)`, buffers that by 2 and feeds it to `EventConsumer(this, 1)`. The sibling players are being switched the same way: `NormalVideoPlayerView` and `BjyVideoPlayerView` drop `sl.a_2` for `binding.root.clicks()`, and several files point `UserInfoHolder` at `account.UserSession`. I keep the existing name by importing `account.UserSession as UserInfoHolder`, so call sites in this class need no edits. That holds as long as `UserSession` offers the members used here. I still need to check that, since elsewhere `isLoggedIn` is now called as a function.

For clicks, I switch to the `clicks()` extension from `com.jakewharton.rxbinding4.view`. The existing chain imports `io.reactivex.rxjava3` schedulers and `Observable`, so an RxJava 3 click observable should fit the chain without adapters. It needs verifying that the old `CompositeDisposable` import from `io.reactivex.disposables` accepts the rxjava3 disposable returned by `subscribe`. The buffer(2) behaviour stays: an odd click waits for its partner. A test should confirm that two root clicks deliver one two-element list to `EventConsumer` and a single click delivers nothing.